Several Robolectric test classes for the app repeat the same setup. LiveVnTest and HighlightNewsTest each declare the "not playable" message, a settings handle, a list of created media players, the three encrypted-feed settings writes, the media-player create listener, and a small helper that reads a TextView's text. StartTest and SportmonksTest repeat parts of it too. The test helpers should live in one place so the test classes stay short and consistent, with no change to what any test checks.

Today LiveVnTest's @Before method writes checkCountryStatus, get_AesCipherKey and get_AesCipherIV itself, then adds the title and play-policy strings, and registers ShadowMediaPlayer.setCreateListener so that players collects every shadow. HighlightNewsTest does the same apart from the title and policy strings, and it also adds media info for its GOOD URL. Both also keep a private static text(row, id). Since all these classes already extend AppTest, which holds KEY, IV and the mock server, I'm moving the shared pieces into AppTest. That means NOT_PLAYABLE, the settings and players fields, a storeFeedSettings method, and a protected static text helper. The create listener goes into AppTest's setup next to server.start(), so every test registers it. I'm not making each subclass call it, because forgetting to call it would leave players empty with no error.

In LiveVnTest, storeSettings becomes a call to storeFeedSettings followed by the two screen-specific puts. The TextView, ArrayList and List imports then go unused and come out. The same trimming applies to HighlightNewsTest. StartTest drops its own settings field and reads drawer titles through text. SportmonksTest drops its private text and reuses the shared one. Subclass fields with these names would shadow the base ones, so I'm removing them all, not leaving duplicates. No test's assertions change, and the existing tests passing unchanged is the check that nothing drifted.